The sale-room fragment still calls helpers that the rest of the codebase is moving away from. It uses ValueUtils for empty-string checks and for reading the integer price tag, and it uses CommonUtils.loadImageWithCache for the room background. Other screens, such as the match list, the netred task activity and the Tantan fragment, are settling on app.util.StringUtils for string checks and on CommonUtils.loadImage for images. This fragment should follow the same conventions, with unchanged behaviour: the same argument validation, message trimming and price-change animation, and the same icon and background display.

The fragment imports app.util.ValueUtils and uses it in a handful of places. It calls isEmpty on the "room-id" and "target-id" extras when starting up, together with actorId <= 0L; if that check fails it shows a toast, finishes the activity and closes. It calls isEmpty on the trimmed message text before sending and on the first ware icon URL. It uses toInt(txtGuestCost.getTag(), 0) to compare the last shown price with si.getCurrentMedium(), and starts priceAnimation when they differ. The room background loads through CommonUtils.loadImageWithCache inside a try block. Sibling classes are moving to app.util.StringUtils and CommonUtils.loadImage, so this file is a straggler.

The fix is a one-for-one rename: I switch the import to app.util.StringUtils, swap each ValueUtils.isEmpty and toInt call for the StringUtils version, and call CommonUtils.loadImage with the same four arguments (view, URL, 0, null). I keep every call site where it is rather than writing local helpers or inlining null and length checks. Local copies would just bring back the spread of utilities this cleanup is meant to reduce.

Edge cases depend on whether the new helpers match the old ones, and I still need to check that in StringUtils. isEmpty must treat null as empty, because getString can return null for a missing extra. toInt has to accept an Object, return the default when the tag is null, which is the case before the first price is shown, and return the tag's value when the tag is an Integer; otherwise the first render could throw or skip the animation. loadImage with a null placeholder should behave as the cached loader did when the background URL is empty. I should also confirm ValueUtils has no other callers left in this file so the old import can go. A test should cover the empty and null "room-id"/"target-id" paths that close the screen, and an unchanged price that does not animate again. It should also check that a changed price animates and that a whitespace-only message is not sent.